The compress result callback in MyCompressFilesActivity picks its toast message from raw numeric resource IDs such as 2131820717. No reader can tell which message goes with which result code. The values also break silently whenever resources are regenerated or reordered. Each result code should map to a named string resource, so the mapping is readable and survives resource changes, with no change to what the user sees.

When the compress operation finishes, CompressResultCallback reads an integer result code and picks a message ID before showing a toast. Code 255 gets one message. Code 1 gets another, 2 another, 7 another and 8 another. Code 0, and any code without its own branch such as 3 or 9, falls through to the default message. Code 0 additionally starts AllExtractedFilesListActivity. All of these IDs are hard-coded integers. That ties the file to one particular build of R and hides the meaning of each branch. I'm replacing each literal with the matching R.string reference: result_done for the default, result_warning for 1, result_fatal for 2, result_command for 7, result_memory for 8, and result_stopped for 255. That needs an import of the app's R class. The same cleanup is going on in sibling listeners, so this file follows that pattern and doesn't keep a local table of constants.

The nested if/else structure stays as it is. Flattening it into a switch is tempting, but the point here is naming, not control flow. Keeping the structure means the default-message fallthrough for unlisted codes is obviously unchanged. The real risk is pairing a name with the wrong integer, so I need to confirm each R.string name resolves to the value it replaces. A test should check that codes 0, 1, 2, 7, 8, 255 and some unlisted code each produce the expected string, and that only code 0 launches the activity.